The blacklist screen's observer coroutine casts its scope argument straight to `f0_2`. Other parts of the app now pass it a standard `kotlinx.coroutines.CoroutineScope`, so starting the observer would fail with a cast error. The screen should accept any CoroutineScope and still load its data and collect its items as it does today.

Right now `BlacklistObserveCoroutine.invoke` casts `obj` to `f0_2` before calling `create`, and `invokeSuspend` does the same cast on `this.scope`. That only works while every caller hands over an `f0_2`. The scope handed to these lambdas is moving to the standard kotlinx `CoroutineScope`, so both casts would throw. The bind-item, settings, account-card and add-item observers have the same casts and are being changed the same way. I'll cast to `kotlinx.coroutines.CoroutineScope` and convert with `f0_2.of(...)`. That keeps the rest of the body typed as `f0_2`, so the launch and the items collection that share `coroutineScope` stay as they are.

I could change everything downstream to take `CoroutineScope` directly, but that spreads into helpers I haven't checked. One edge case is worth watching. If `f0_2.of` wraps the scope instead of reusing it, cancelling the outer scope must still cancel both the load and the collection. A test should start this observer with a plain `CoroutineScope`, confirm there is no ClassCastException, and confirm both jobs end when that scope is cancelled.